A ComaxDAO that has only its key set, with the comax type and construction not yet resolved, fails in several places. Computing the anchor point, asking for the sheet height, or reading stirrup height 1 or stirrup width 1 can throw, even though other getters cope with lazy resolution. Comparing a ComaxDAO with an object of another type throws instead of returning false. The class also cannot be used reliably in hash-based collections, because equality is key-based but hashing is not. I want key-only instances to work everywhere, and equality and hashing to behave like normal Java objects.

Right now getSheetHeight returns mComaxType.getDefaultHeight() straight from the field. The comment there already admits it throws when only the key is set. The anchor-point code calls getSheetHeight, so it inherits the problem, and its comment warns that the type must be resolved first. getStirrupHeight1 and getStirrupWidth1 do the same thing with mConstruction: they call getRule on the field directly. Meanwhile the anchor code uses getConstruction() just a few lines below. The object already has resolving accessors, getComaxType() and getConstruction(); these spots simply bypass them.

The fix with the least surprise is to route those reads through the accessors rather than resolve eagerly in a constructor or setter. The accessors already hold the lazy-resolution logic, and eager loading would change when lookups happen for every caller. I'll also update the anchor-point comment, since a key alone is now enough there.

equals currently checks only pObj != null and then casts to I_ComaxDAO. Any other type therefore throws ClassCastException, which breaks the equals contract. Switching the guard to instanceof I_ComaxDAO makes foreign types, and null, return false. There is no hashCode override, so two equal instances with the same key land in different hash buckets. I'll add a hashCode based on getKey(), returning 0 when the key is null. Note that equals still calls getKey().equals on this object, so a null key on the receiver would still throw there; I'm not widening this change to cover that case. Existing code that puts these objects in HashSets or uses them as HashMap keys probably relies on identity today and deserves a quick look.

Tests should pin down the following. A key-only ComaxDAO returns the type's default height from getSheetHeight, and its anchor y equals half of that height. getStirrupHeight1 and getStirrupWidth1 apply construction rules without construction having been set explicitly. equals returns false for a String and for null. Two instances with equal keys are equal and have the same hashCode, and a HashSet containing both keeps only one.